MainActivity's members are being renamed across the app, and this uploader still calls the old upload-state accessors. Once those names go away, the build breaks. The uploader has to follow the renaming so the project compiles again. Its behaviour must not change: it still marks the file-upload step, clears it when an upload fails, and sets it to complete when an upload succeeds.

FileUploader drives MainActivity's page state in three places. When the target url contains "baro/upload.html", it calls setState with PageState.FILE_UPLOAD before running the task. When responseBody is null and the call is not fromBlank, it calls setState(null). On success, it checks getState() against FILE_UPLOAD and moves the state to COMPLETE. MainActivity now names this pair setUploadStep/getUploadStep, matching the other renames in the same sweep, such as webView becoming mainWebView. So the uploader has to use those names too.

I keep the job to a mechanical rename. The argument values stay the same, and so do the FILE_UPLOAD guard before COMPLETE and the fromBlank branch that routes to BlankActivity.setUploadState. Nothing else in this file should shift. I should still check whether other callers of the old accessors remain. A compile pass is the real test. Beyond that, a test could confirm that a failed upload leaves the step null, and that a successful upload moves it from FILE_UPLOAD to COMPLETE only when the step was FILE_UPLOAD to begin with.